The typeface variables across the app are misnamed. They are called `copperplateGothicLight`, and in one fragment `tf1`, yet they all load the Blenda Script font. Anyone reading the code is misled about which font the labels and buttons actually use. The variable names should match the font they hold, and the look of the app must stay exactly as it is.

In this activity, one Typeface is created from the asset "fonts/Blenda-Script.otf" and applied to the eight stop labels, from text_delhi through text_mumbai. The local variable that holds it is still called copperplateGothicLight, which is probably left over from an earlier font choice. The same mismatch shows up in LogoutFragment, VaranasiPanoramaDetailActivity, JaipurGemsDetailActivity and FeedbackActivity, where it is sometimes a field. HomeNewFragment uses the opaque name tf1. I'll rename all of them to blenda, so one search finds every use of this font.

This is a pure rename, so nothing at runtime changes. The asset path, the single shared Typeface instance and the set of views it is applied to all stay the same. Where the variable is a field that a popup handler reads, as with the close buttons in the detail activities, I have to rename every reference, including the comment in JaipurGemsDetailActivity that names the field. I'm not renaming the font file or its path, because createFromAsset fails if the path doesn't exist. No new test is needed. The code should still compile, and a quick visual check that the labels still render in script is enough.